The mascot's on-screen status is written into the debug-mode flag in StatusFlows, so whenever the mascot appears or disappears, debug mode switches on or off by itself. The on-screen status belongs in the probe-active flow, and debug mode should only change when asked to.

In CallbackRunnable's switch, the default branch reads mo.isMascotOnScreen(), boxes it into a Boolean and calls setValue on StatusFlows.debugEnabled. Its comment states that target too. A local named writer already holds StatusFlows.probeActive but is never used. So the on-screen state overwrites the debug flag, and whatever observes probeActive never gets it. The fix is to point that write, and the comment, at probeActive. I'm keeping the rest of the branch as it is and only changing the target, so the boxing and the setValue call stay the same. Anything that collects debugEnabled should then stop reacting to mascot visibility, though those collectors still need a look.

Case 1 currently schedules feedback with new Event((byte) 20). The feedback callback type is moving to SimpleCallback alongside this, so that call switches over and keeps code 20. I still need to check that scheduleFeedback and its other callers match the new type. A test should pin down two things. First, the default branch sets probeActive to the on-screen value and leaves debugEnabled alone, for both true and false. Second, case 1 still schedules feedback with code 20.